The binary heap and the items it holds disagree on how an item records which heap it is queued in. The heap's membership calls don't line up with what PlaybackHolder declares, whose position slot is typed as something other than a heap. Queue membership tracking needs to work consistently.

BinaryHeap tracks membership through the held item. remove treats a null heap reference as "not queued" and otherwise uses the stored index. The path that takes the last slot clears the reference and sets the index to -1. offer stamps the item with this heap. All of this goes through getHeap/setHeap. The PlaybackHolder interface, though, exposes that slot as getPosition/setPosition typed PlaybackPosition<?>, so the heap probably can't rely on those calls through the bound on T. I could add separate heap accessors to the interface, but then implementers would carry two overlapping fields. Instead I'll retype the existing getPosition/setPosition pair to BinaryHeap<?> and have the heap use it at every point.

Every PlaybackHolder implementation has to change its field and accessor types. Any other caller that expects a PlaybackPosition from getPosition needs a look. A test should check three things: after offer, getPosition returns the heap. After an item leaves through the last-slot path, its position is null and its index is -1. Calling remove on an item that was never offered returns false.